The post list adapter still loads profile thumbnails through `setRequestOptions(f_2.O())`, an import whose name says nothing about what it does. It also tints the repost, share and download icons through `CommonUtils.getTintColor`, while other adapters already use `CommonUtils.resolveAccentColor`. Other adapters are being moved off the same `f_2` helper in this pass. This one should match them: profile pictures should clearly be shown as circular crops, and the icons should use the same accent colour. Readers should be able to tell from the code how thumbnails look, and behaviour should stay the same.

Today `onBindViewHolder` does two things. It tints three icons with `CommonUtils.getTintColor(context)`, passed through `CommonUtils.tintDrawable`. It then loads `profilePhoto` into `userThumb` with `setRequestOptions(f_2.O())`. What `f_2.O()` returns is unclear from its name. Apart from StatusAdapter2, the other adapters I'm touching pair their `f_2.O()` calls with profile or user thumbnails. StatusAdapter2 uses `f_2.N()` for its other branch. That pattern makes me read `O()` as a circle crop and `N()` as a center crop. I'll confirm that by checking `f_2` itself before relying on it. The current `setRequestOptions` call is also routed through something other than Glide's own API.

The plan is to call Glide directly with `.apply(RequestOptions.circleCropTransform())` and import `com.bumptech.glide.request.RequestOptions` in place of `f_2`. I'm not adding a local wrapper. A wrapper would hide the transform behind another name, and that is the very problem I'm fixing. It only works if whatever `loadString` returns exposes Glide's `apply`. I need to verify that in `ViewGlideHelper`. For the icons, I'm switching to `resolveAccentColor`, which StatusAdapter2 already calls for its date text. That gives the adapters one colour source. I still need to check whether `getTintColor` has other callers, and whether it returns the same colour, before dropping or keeping it. The existing `!!` on the drawables and on `holder.post` stays, so a missing drawable or post still throws as it does now. The comment that names the tint helper needs updating to match.

The sibling adapters (PostAdapter, FbVideoAdapter, StoryAdapter, StatusAdapter2) get the same import and request-option swap. StatusAdapter2 maps its `f_2.N()` branch to `centerCropTransform()`. A test should pin down two things. First, the user thumbnail request carries a circle-crop transform. Second, the three icons receive the accent colour that `resolveAccentColor` returns for the row's context.